The unit converter does not handle every unit through a single common unit type. Some units, such as Ounce and Pound, use a separate conversion base type, so choosing a unit outside it can break conversion. Every unit in both the Length and Mass menus, including Meter and Gram, should convert correctly.

Today the conversion lambda reads the input with f5.q_2.U and, if it parses, casts the selected from and to units to ConversionUnit. It applies toBase to reach the base value, then fromBase to reach the target, and formats the result with "#.####". The category lists are built as Unit arrays, and units like Meter and Gram are constructed through a Unit constructor that takes a name, toBase and fromBase. Ounce and Pound, however, extend ConversionUnit. A unit that is only a Unit would probably fail that cast, so one base type has to cover everything.

I am moving Ounce, Pound and the rest onto Unit and casting to Unit here. I prefer that over pushing every unit onto ConversionUnit because the lists and constructors already use Unit. I still need to confirm that Unit exposes toBase and fromBase with the same l call, and to update any other ConversionUnit references. A null parse still skips the calculation. A test should pin Meter to Centimeter, Gram to Kilogram, and a third giving "0.3333".